Every JsonObjectParser shares one text and one last result, so constructing a second parser changes what the first one parses. Bad input can also return an unrelated earlier result instead of null. Each parser should parse only its own text and give null on bad JSON.

Right now jsonText and jsonObject are static, even though the constructor writes to this.jsonText. Any new JsonObjectParser overwrites the text for every instance alive. When new JSONObject(jsonText) throws, the exception is only printed and the shared jsonObject is returned, so a caller can get another parser's earlier result. A failure before any parse in the process has succeeded returns null. Concurrent use from several threads makes the mix-up worse.

I'll drop static from both fields and keep the constructor and parse() signatures, so callers don't change. Making parse a static utility or locking around the shared state would also stop the mix-up, but each is a bigger API change or leaves the odd shared state in place. Because an instance's text never changes, a failed parse on it has never had a success, so it returns null. The class comment and the catch comment need updating to match. A test should build two parsers with different text and check that the first one still parses its own. It should also check that a parser given bad JSON returns null even after another parser has succeeded.